The preload channel handler still logs the outcome of its initRootPage call through FileLogger's long-form methods (error). The logger is moving to short Android-style method names, so this handler needs to match the new API or it will stop compiling.

Right now PreloadChannelHandler calls invokeMethod("initRootPage", rootRoute, …) with an anonymous MethodChannel.Result. Each of its three callbacks, success, error and notImplemented, writes one line through FileLogger.error under the "com.bravadex.tmreader/preload" tag. The need comes from outside this file. FileLogger's API is moving to the short names e and i, and the same rename is being applied across the other callers, such as LifecycleManager, MainTabChannel and the voice reader classes. Keeping error or info here would leave this handler out of step, and it probably would not compile once the old names are gone.

The change itself is a simple rename. All three calls go to FileLogger.e. The tag and messages stay exactly as they are, including the "initRootPage error[" + s1 + "]" form, so the log output should not change. The success case is logged at error level today and I keep it there; moving it to e.g. i would be a separate decision. No behaviour in invokeMethod changes. A compile of the module is the main check, plus confirming that no other call to FileLogger.error or FileLogger.info remains anywhere in the project.